Shared-preferences files across the app are opened with a bare 0 as the mode argument. Readers cannot tell what that means, and some places even carry a comment explaining that 0 means private. The calls should state the intended private mode by name, so they are self-explanatory and consistent everywhere. Stored values and behaviour must stay exactly the same.

In the accessibility service, onInterrupt, onUnbind and onServiceConnected each reopen the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). They then write the onServiceConnected and isStatusbarToggleOn flags that the app list screen reads. The literal 0 is MODE_PRIVATE, so nothing is broken. It is just opaque, and elsewhere someone felt the need to explain it in a comment. I'll replace 0 with MODE_PRIVATE here. Inside an Activity or Service the constant is inherited from Context, so the bare name works. In classes that only hold a Context reference, like the adapter and the receiver, I'll write Context.MODE_PRIVATE. The comments explaining "mode 0" become redundant, so I'll drop them.

Because the constant's value is identical, the same file is opened and every key and default stays the same. Behaviour doesn't change. I'll grep the rest of the project for remaining getSharedPreferences(..., 0) calls so the convention is applied everywhere, not just in the files I happen to open. No new test is really needed. An existing check that the flags still round-trip through the same file is enough.